The shop app's home screen gives no way to reach marketing activities or customer comments. A seller should be able to open activities grouped by state (in progress, not started, ended), add a new activity, and browse comments by kind (all, unreplied, bad) from home, to manage promotions and answer customers.

MainActivity's onCreate now sets the layout, puts the seller name in tvShopName, grabs the homeEntries LinearLayout, then registers the push id and checks for updates. The home entries come from helpers, tabs(title, area) and entry(title, activityClass), which probably append buttons to homeEntries. Calling them here with "营销活动"/"active", "新增活动" for ActiveAddActivity, and "评论管理"/"comment" keeps the home screen data-driven. TabsActivity then needs "active" and "comment" cases in its area switch, building three ActiveTabFragment or CommentTabFragment pages from the Constant list types. I prefer that to writing separate tab hosts for each feature.

ActiveAddActivity also needs its content child cast to ViewGroup so setClipToPadding compiles. Tests should open each area from home and check that every tab lists only its own state or kind. They should cover deleting an activity, adding each activity kind, and paging on a tall screen.